Ad lifecycle callbacks to the engine are unreliable. When an interstitial or rewarded ad is shown, the engine is told the ad started twice. When an ad fails to show, for example because the activity has already gone away, the engine never hears that it ended. No new ad is cached either, so the game can wait forever and that ad type stays unavailable. Interstitials also misbehave when no unit id is configured at all. The engine should see exactly one start and one end per show attempt, and a fresh ad should be cached after any failure.

Right now the interstitial show path calls AdStarted(0,1) on the UI thread before showing. The rewarded full-screen callback for the ad showing also calls AdStarted(1,1). Both look like they duplicate a start notification that already happens elsewhere, probably when Show is entered. That is why the existing tests expect "AdStarted(x, 1)" twice followed by "AdEnded(x, 1)". I'll remove those two extra calls so one start and one end remain, and update the two show tests to expect that shorter sequence.

The failed-to-show callbacks only null out the ad reference. They never report an end or reload, and the rewarded dismissal comment even says a failure does not trigger a reload. I'll have both callbacks call AdEnded(type,0) followed by Cache(type), and fix the comment to match. Ending with 0 tells the engine nothing was watched or rewarded. Re-caching rather than leaving the slot empty matters because IsReady should be true again afterwards. The rewarded show runnable also dereferences m_RewardedVideoAd without a check. Since the ad can be nulled between Show and the UI-thread run, I'll return early when it is null.

CacheInter currently checks only whether caching is already in progress. A null interstitial unit id should stop it before any load is attempted, just as an empty id already results in no ad. The existing failed-to-load test only covers an empty string. I'll extend it to loop over both "" and null, expecting Show(0) to return false with only "AdStarted(0, 0)". I'll also add a test that finishes the activity and then shows each type. It should pin exactly "AdStarted(type, 1)" then "AdEnded(type, 0)", with IsReady true afterwards, which proves the reload happened.